The guide cannot yet respond to which row is selected. It does not recompose when the selection moves, and it cannot look up the channel on the selected row. It needs both, so that the view can show and act on the channel under the selection, and an out-of-range selection must not fail.

Today these guide helpers cover formatDayLabel, programmeDetails, the focus request, and the flag and selection writes. openChannel, for example, sets index.intValue to 0 and opened.value to true. Nothing reads the selection back. I want a small read that calls g() on the selected-index holder (type r0.a1_2, a name whose meaning is unclear). Reading through that getter inside composition should register the dependency, so the guide recomposes when the index changes. I also want a lookup from an index to the row's channel through items.ItemProvider. I am adding these helpers instead of reading the state inline at each call site, so the read and the bounds check live in one place next to the writes. I will also extend the file header to mention reads of the selected row.

The lookup returns null unless the index is in 0 until itemCount(). That covers a stale index after the rows shrink, a negative index, and an empty list. It also uses a safe cast to app.db.ChannelEntity, so a row of another kind yields null. The callers in the guide probably need updating to use these helpers. Tests should check that the lookup returns the channel at valid indices, returns null at itemCount(), at -1 and on an empty provider, and that changing the index causes recomposition.